The column helper accepts a `propagateMinConstraints` argument but ignores it: its wrapping Box always propagates min constraints. Callers cannot opt out, so a column is always stretched to its modifier's minimum size. Honour the argument, keeping the current stretching behaviour as the default.

Right now the column function in `ElnoviaContext` takes `propagateMinConstraints`, defaulting to false, but never uses it. It wraps the Compose `Column` in a Box built with `propagateMinConstraints = true` hard-coded. The parameter is dead, and its false default contradicts what actually happens. Anyone who passes false to stop the column from filling its modifier's minimum size gets no effect.

I'll pass the parameter through to the Box and change its default to true. That way existing callers who never set it keep the behaviour they get today. Keeping false as the default would silently change layout for every existing column, so I'm not doing that. Dropping the parameter instead would remove the only way to opt out. I'll reword the comment to say "by default". Callers that already pass false explicitly will probably start seeing smaller columns, so those call sites still need a look. A test should check two things: a column under a min-size modifier fills it by default, and it wraps its content when given false.